The calendar activity for the menstrual cycle screen, and several sibling activities (message notification, sleep calendar, photo viewer), now reach their views through ViewBinding. Their Butter Knife binding classes still look up and assign ten view fields on the menstrual cycle activity and clear them again on unbind. That duplicates what the binding already does, and it ties the activity to keeping those fields non-private and present. The binding class should bind no view fields. The one thing it still does is route taps on the "understanding" row to the activity's onClick, and that has to keep working.

The binding class for the menstrual cycle calendar activity does two jobs today. In the constructor it uses findRequiredViewAsType, and findRequiredView for includeCalender, to assign ten fields on the activity: llTitle, calendarView, calenderView, switchButton, the predicted-day title and value, llPredictDay, tvMcDay, tvAvgDay and tvCollapsible. It then looks up rl_understanding_mc, keeps it in rlUnderstandingMc and attaches a DebouncingOnClickListener that calls the activity's onClick. In unbind() it nulls all ten fields and detaches that listener.

The activity now gets these views from its ViewBinding, so the field assignments are redundant. They also keep the activity tied to fields it no longer needs. If those fields are removed from the activity, this class stops compiling. Even before that, each findRequiredViewAsType throws if an id or type changes in the layout, even though nothing reads the result. The fix is to stop touching the activity's view fields here. The click routing stays because it is the one behaviour the binding class still provides.

I could delete the whole class and move the click handler into the activity through the binding. The sibling classes (message notification, sleep calendar, show photo) are being reduced to constructors and unbind() methods that only set and clear the target. Keeping this one as a click-only binder follows the same pattern and limits the change to the binding side. Moving onClick can come later. The constructor keeps its required lookup of rl_understanding_mc, so a layout without that id still fails loudly. Its error text still names "method 'onClick'", and the comment should say that instead of talking about field types. The class comment should say the activity reaches its views through ViewBinding.

unbind() keeps its guard: a second call still throws "Bindings already cleared.", and this.target is still nulled. The comment about keeping target in a local so fields can be nulled afterward no longer fits, because no fields are nulled. I still clear the listener on rlUnderstandingMc so the view drops its reference to the activity. The imports for LinearLayout, TextView, CalendarView and IosSwitchButton will probably go unused, and that needs a look. The activity itself and the other activities not shown also need checking so that no field that was bound here is still read without the ViewBinding equivalent.

A test should check a few things. Constructing the binder against the activity's layout succeeds. A tap on rl_understanding_mc reaches onClick. After unbind(), the view's click listener is gone, and a second unbind() throws IllegalStateException. It should also confirm that the ViewBinding-backed views the activity uses are non-null after setup, because Butter Knife no longer fills them.